The rotation check in ThrottledTask decides whether pitch or yaw acceleration is "near zero" through a helper whose name, onUpdate, doesn't say what it tests. Other checks use differently named helpers for the same question. I want every check to share one clearly named near-zero test so they agree.

Right now the pitchAccelHit branch needs four things: pitchAccel above 0.0f, MathUtil.onUpdate(Float.valueOf(pitchAccel)) true, yawAccel above 1.0f, and a non-zero speedResult. The yaw branch is the same with the two axes swapped. onUpdate is an unclear name for what is really a smallness test. PlayerMovement, SensorTracker, SpeedCheck7, PerformanceMonitor, CheckBase and Hint are moving from their own variants (MathUtil isValid, isNearZero, isSuspicious, isSmall, and TimeUtil.isInvalid in SpeedCheck7) to TimeUtil.isNearZero. So the plan is to call TimeUtil.isNearZero here as well. A new wrapper in MathUtil would only add another name for the same test. I keep the boxing, the strict > 0.0f guard and the > 1.0f cross-axis guard as they are, so a zero acceleration is still a miss.

If TimeUtil.isNearZero uses a different threshold than onUpdate did, hit rates change. I still need to compare the two methods, and I need to check whether anything else calls onUpdate. A test should show that a tiny positive pitchAccel with yawAccel above 1, and a non-zero speedResult, gives pitchAccelHit. It should also show that pitchAccel of exactly 0 gives pitchAccelMiss, and the same pair of cases for yaw.